In the platform free-goods list, infinite scroll is broken. When a user filters by name or people count and then scrolls down, the next page comes back unfiltered. Each response also seems to replace the list instead of extending it, and the scroll-listener setup is lost. When a later page comes back empty, the whole list is wiped and the empty view is shown. Paging should keep the active filter, append results, and end cleanly with a "no more" state instead of clearing what is already shown.

Today `iniData(isFirst, name, people)` builds the request from its arguments, and the load-more listener calls it with `null` and `0`. Any filter the user applied is therefore dropped from page two onward. Inside the success callback, a UI-thread runnable creates a brand-new `FreeGoodsAdapter` from `freeGoodsBeanList` and sets it on `recyclerView`. That discards earlier pages and also the load-more listener registered on the old adapter. Also, an empty `data_list` always leads to `setNewData(null)` plus the empty view, even when it is just the page past the end.

My fix is to remember the last filter. I'll store `name` and `people` in fields (`filterName`, and `filterPeople` defaulting to 0) at the top of `iniData`, and have the load-more path pass those instead of `null, 0`. I prefer this over threading the values through the listener because the listener is created once and can't capture later filter changes. In the runnable I stop recreating and resetting the adapter, and only attach the item click listener to the existing one. The code that appends or sets data on the existing adapter, and the page increment, probably live between these spots and still need a check that they use `addData` for later pages.

For the empty case, when `page > 1` I call `loadMoreEnd()` and return, so shown rows stay. Only the first page shows `empty_data`. A test should filter, scroll, and confirm later requests carry `g_name` and people. It should also check that rows accumulate and that an empty later page ends loading without clearing the list.